The progress overlay binding now lives in the `app.databinding` package, but the login activity's binding implementation still declares and casts its included overlay as `com.zalmevio.mobile.databinding.ProgressOverlayBinding`. That type no longer matches, so the screen's binding won't compile or bind the overlay. It should reference the relocated class.

Right now `ActivityLoginBindingImpl` declares the final field `mboundView02` as `com.zalmevio.mobile.databinding.ProgressOverlayBinding`. The constructor casts `bindings[5]` to that same type before calling `setContainedBinding`. The overlay binding now belongs to `app.databinding`, and the other binding implementations (payment overview, login fragments, verification, autopay saved cards) are switching to the new package too. So this file has to follow, or the field type and the cast name a class that no longer matches.

I'll fully qualify both the field type and the cast as `app.databinding.ProgressOverlayBinding`. That matches how this file already spells out its other included bindings, such as `FragmentMaintenanceFullBinding`. A few sibling files add an import instead, but a qualified name here avoids any clash with same-named types in this file's own package. The index stays at 5, and the other slots stay as they are.

What a test should pin down is that the login layout inflates and that `mboundView02` is a non-null `app.databinding.ProgressOverlayBinding` registered as a contained binding. Any remaining references to the old package elsewhere in the project still need a look.